The dialog wrapper's method for closing a dialog has the unclear name `dismiss2`. Callers such as the invitation-code screen have to use that odd name. It should be a plainly named `dismiss`, so closing one of these dialogs reads like any other Android dialog and is easier to find.

CustomAlertDialog exposes `dismiss2()`, which just calls `dialog.dismiss()` on the wrapped dialog. This activity calls it in three places. In `onDestroy`, in the error-event branch before building a new error dialog, and in the 2000 no-network case, each guarded by `loadingDialog != null && loadingDialog.isShowing()`. The name suggests a second variant, but the wrapper's `dismiss` method is the only one I'm renaming, so the plain name fits. I'm renaming it instead of adding an alias to avoid keeping two names for one action.

Renaming the wrapper means every caller has to switch together, or the build breaks. Known callers include OrderDeleteFragment, BaseActivity, ActionErrorObserver and CheckoutFragment. I should still search the project for any remaining `dismiss2` references. The null and `isShowing` guards stay as they are, so behaviour doesn't change. A test should pin down that calling `dismiss()` on a showing CustomAlertDialog closes the underlying dialog.